Several of our playlist manager services and the audio activity open SharedPreferences with a bare `0` as the mode argument. It works, but the reader has to know that zero means private access. We want every such call to state its mode by name, so the intent is obvious, lint stops flagging it, and behaviour stays exactly the same.

In this playlist manager, both the static `getStatus(ContextWrapper)` and the instance `setStatus` call `getSharedPreferences(PREFS_NAME, 0)`. The literal zero is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. The file, the keys and the read/write logic around `PREFS_KEY_STATUS` all stay as they are. The only code cost is importing `android.content.Context`, since the class currently imports only `ContextWrapper`.

I'm not defining a local constant or wrapping the call in a helper. The same pattern appears in the sibling playlist managers and in the activity's `getPreferences` and `getSharedPreferences` calls. Those need the same one-token swap plus the import where it's missing, and I'd rather use the framework constant everywhere than add new abstractions. There are no edge cases because the value is identical. A test could confirm that a status written through `setStatus` still reads back through `getStatus`, but a compile and a quick manual check are probably enough here.